The reward banner adapter calls Glide through unclear single-letter methods (n, I0, L0) instead of its readable request API. It also takes gradient-title styling from a general text utility rather than the homepage rewards banner helper. The badge loading and title styling should read clearly and use the banner's own styling code, with the same behavior.

In loadBadge, the adapter checks ImageHelper.isAssetPresent on the item's badgeImagePath. If the asset is present, it loads the GIF asset URI. Otherwise, when the path is non-null, it loads a URL built by ImageHelper.buildImageUrl. Both branches chain through Glide methods named n, I0 and L0. It is unclear what these names mean, and they probably should not be relied on. The intent looks like drawable loading, so I'll use asDrawable() followed by load() in both branches. That keeps the flow the same, including the null guard on the path. One thing to check: a GIF asset loaded as a drawable should still animate. asDrawable rather than asGif seems right because the remote image may not be a GIF.

For the title, the gradient styling moves from TextStyleUtils.applyGradientText to HomepageRewardsBanner.applyGradientText in app.util3, with the same arguments. That helper's signature still needs a look to confirm it matches. I'll swap the import. A test should check that local assets and remote URLs both still reach the ImageView, and that the title still gets its gradient.